The class that holds our shared form styles is called DisplayHolder, but it also hands out the canvas and loads images. The name says nothing about what it does, so form code like InquiryResultForm is hard to read. Give the class a name that says it is the style source, and update every caller so the whole project still builds.

Right now InquiryResultForm passes DisplayHolder.TITLE_STYLE to the FormBase constructor. It passes DisplayHolder.ITEM_STYLE for each item it adds: the callback choice, the cheque and owner fields, and the amount, date and status labels. Other forms use the same holder for INPUT_STYLE, QUESTION_STYLE, FORM_STYLE, LABEL_STYLE, formStyle and fieldStyle. Non-form code uses it too: ColorValue reads DisplayHolder.canvas, and ImageBackground and ScrollBar call DisplayHolder.loadImage. The name hides the class's main job, which is supplying styles.

I'll rename the class to StyleSheet and keep every member name as it is. That makes each call site a one-token change with no change in behaviour, and the constants still resolve to the same values. Splitting canvas and image loading out into their own class is tempting. But it would touch the same call sites and raise ownership questions for the static canvas field, so I'm leaving it for later. I have to update every reference across the project, including the rest of the files not touched yet. A plain rename leaves no alias, so any one I miss fails to compile, and a full build is the check. No runtime test is needed beyond confirming that the forms still render with the same title and item styles.